The delivery-state screen's callback that receives the latest deliveries list no longer matches the method name in the view contract it overrides, which is being renamed to fit the naming used across the other presenters. The screen needs to keep compiling and keep showing deliveries as before.

Today DeliveryStateActivity overrides showDeliveries(List<LastDeliveries>) to take the list from its presenter. That method stops the pull-to-refresh spinner, which is harmless on the first load, and builds an adapter with the currency read once in onCreate from DeliveryStatePresenter.getCurrency(). Because the method carries @Override, its name has to match the supertype exactly. The contract method it implements is probably being renamed along with the callback renames in the other presenters, where onEstablishmentsLoaded becomes onSuccess and getPermissions becomes getRequiredPermissions. Once that happens, the old name no longer overrides anything and the build breaks.

The fix is to rename the override and leave the body alone, so spinner handling and adapter building stay as they are. I will not keep the old name as a delegating method, since nothing should call it anymore. The onCreate comment naming the method that reuses currency also needs the new name, or it will point at a method that no longer exists. I still need to check the view interface and any presenter or test that calls the old name. A test should confirm that when the presenter delivers a list, the activity receives it through the renamed method and the refresh spinner stops.